Screens that need the current seeker, such as the coin history screen, each set up their own state in their own way and read the seeker through a getter. The setup is inconsistent from screen to screen, and a screen can start without the seeker's session being restored. Every such screen should restore the seeker session the same way when it is created, read from one shared seeker model, and show its notices through the common message display.

Today HistoryCoinsActivity calls setupBaseViews() in onCreate and then reads the seeker through getSeekerModel() in three places: the first refreshCoinHistory, the free-coin button's limit check on isFreeCoinLimitReached, and the refresh in onResume. DiamondsActivity calls setupWindow() at the same point, and VIPForLadiesActivity calls setupViews(). These are three setup routines for the same need. I want one base-level restoreSeekerSession() in their place, followed by reads of a shared seekerModel property. That is better than making each screen's setup fetch the seeker itself, because the session is restored before the first refresh and before any click handler runs.

On the coin screen the limit check keeps its shape. Only an explicit true for freeCoinLimitReached shows LABEL_FREECOIN_LIMITREACHED, and any other value, null included, closes with result code 222. The notice goes through showResponseMessage and no longer through showResponseDialog with ResponseDialogType.Notice. I still need to check that whatever the old setup helpers did, such as window or view setup, is covered by the new restore or by the base classes. A test should confirm that onResume refreshes the list from seekerModel, that true shows the notice, and that false or null returns 222.